The text listener in the search screen names its parameters i, i2 and i3, so it is hard to see which value decides whether the clear button and the suggestion list are shown. The nearby comment talks about "the count", but nothing in the code is called that. Readers should be able to match the check to its explanation at a glance, without changing how the screen behaves.

Today onTextChanged shows imgClear and lvSuggest when i3 > 0 and hides them otherwise. Only positional knowledge of the TextWatcher contract tells a reader that i3 is the number of characters inserted. I am renaming the parameters to start, before and count, the meanings Android's TextWatcher gives them, so that the count > 0 test reads in the same words as the comment above it. I am only renaming here. Whether visibility should depend on the total text length instead of the inserted count is a separate question, and I am not changing that logic now.

The same rename applies to the watchers in StreamActivity and SearchDetailsActivity, so all three read the same way. beforeTextChanged in this class still uses generic names and probably deserves the same treatment. A test should confirm that nothing changes in behaviour: typing shows the clear icon and the list, and an edit that inserts no characters hides them.